The Mine screen tests check "tap this, expect that screen" by taking the next started intent right away and comparing component class names. Some screens start asynchronously, so the intent may not be there yet. I want one consistent way to wait for a given activity to start, so these tests stop being flaky and repetitive.

Right now each test in the MineTestBase family clicks a view, calls nextStarted(), and asserts that the intent's component class name equals the expected activity. Where a start lands after a network callback, tests such as the switch-account and customer-service ones wrap nextStarted() in await() with a one-element Intent array. Other tests call it straight away and could see null if the start is late. The three-line pattern is copied across wallet, favourites, footprint, certification, settings and overview tests. I also want to drop a stray manual looper idle in the account-deletion test, which probably only worked around that timing.

I'll give the base class one helper that waits until an intent for a given Activity class is started, checks its component, and returns the intent so callers can read extras or pass it to launch(). That beats keeping await-plus-array at each call site. MineOverviewTest holds classes in an Object table, so it needs an unchecked cast to Class<? extends Activity>. Tests should pin down both the target class and the extras, such as skuid, morelink and fragmemt_order.